The tree species screen in tree measurement is out of step with the rest of the app. The shared UI components, theme colours and formatting helpers it uses now have different names and parameters, so it has to match them again. Its event wiring and save logic sit inside composable lambdas where no unit test can reach them. The species picker should look like the chips used elsewhere and flag species without a biomass formula. The top bar should finish a one-tree activity rather than move to a next tree. Pause and save in the finish dialog should clear the species selection.

Today TMSelectSpeciesFragment extends plain Fragment under @AndroidEntryPoint. Its logic lives in lambdas inside the composables. A DisposableEffect adds a LifecycleEventObserver that sends OnInit(currentActivityId) on every ON_RESUME and removes it on dispose. A LaunchedEffect collects effects through flowWithLifecycle; on SaveMeasurement it calls setTreeAdditionalData and prepareSingleTMSummaryInfo, then sends OnMeasurementSaved with the result of calculateCarbonAndSaveTreeMeasurement. The finish dialog's save path calls setTreeAdditionalData and the save directly, without refreshing the species and DBH summary entries. It sends OnSave only when the save returns true. None of this can be tested without running the full fragment.

Much of the needed change comes from shared code. SoldenexTextField now takes text, labelText and onTextChange. SoldenexSubHeading takes text, SoldenexDivider takes paddingStart, SoldenexImageView takes image. The nav bar takes navigateUp and doAction. The theme colours are now green100 and gray90. getDBHValue and getCO2Value become Context extensions, so I call them on requireContext(). FinishTreeSurveyDialog now has onCancelClicked, onPauseClicked and onSaveAndExitClicked. I follow these names and do not add wrappers, since the other screens are moving the same way.

For testability I move the observer into SelectSpeciesDisposableEffect and the effect loop into collectSpeciesEffects. The field handlers become small callable types: HealthChanged, DiameterChanged, HeightChanged, CommentChanged, ReplantedChanged and SpotWeededChanged. The button handlers get the same treatment: TreeInfoNextTreeClick, TreeInfoFinishTreeClick, TreeInfoFinishWholeFieldClick, HidePauseOrSaveDialog, ClearSpeciesAndPopBack and ClearSpeciesAndFinish. They need to reach into the fragment, so tmViewModel, currentActivityId, prepareSingleTMSummaryInfo, setTreeAdditionalData and calculateCarbonAndSaveTreeMeasurement become internal. viewModel, isSkippedMeasurement and co2InTonnes stay private. GuideFragment opens its view models the same way and already extends its Hilt base class. I make this fragment extend Hilt_TMSelectSpeciesFragment to match; the build setup that base class needs still deserves a check. I could have left the lambdas in place and tested only the view model. But the save ordering lives in the fragment, so it has to come out.

Behaviour changes on purpose in a few places. The top-bar action used to send OnNext for every activity. Now it uses the finish-tree handler when state.activityType is "one_tree" and the next-tree handler otherwise. The survey's finish button and the single-tree finish button now use different handlers: whole-field versus single tree. The species list uses SpeciesChip. It marks a chip selected when selectedSpeciesCode equals the entity code, flags hasNoFormula when agbBiomassFormula is null or empty, and sends OnTreeSpeciesClicked. In the dialog, the measurement is probably already saved by the whole-field finish effect before the dialog opens. If so, pause and save-and-exit only clear the species and leave, and the dialog no longer saves a second time. How OnFinishWholeFieldEffect is wired in the view model still needs a look.

Edge cases: currentActivityId stays -1 when the arguments carry no id, and OnInit must still send it. Collection must stay gated on STARTED so a SaveMeasurement is not handled twice. The small-tree path must still skip CO2 and touch neither tCO2 nor setCO2. The diameter and height fields still accept only an empty string or digits before the handler runs.

Tests should check several things. The extracted disposable effect sends OnInit with the current id on ON_RESUME and removes its observer on dispose. The collector runs setTreeAdditionalData, then prepareSingleTMSummaryInfo, then the save, and sends OnMeasurementSaved with the save's result. The top-bar action follows the activity type. The chip's selected and no-formula flags follow state. Each field handler sends the matching event with the given value.